The address form lets a user save with no state or city chosen when the state or city spinner has no selection at all, for example while its list is empty or not yet loaded. Validation should reject any "nothing selected" state, not only the placeholder entry, so incomplete addresses are never submitted.

In AddressFragment's validation, the state and city checks compare `getSelectedItemPosition()` to 0 only. Position 0 is probably the "select" placeholder row, so that case is caught. But an Android spinner reports `AdapterView.INVALID_POSITION`, which is -1, when it has no selection. That can happen when the adapter is empty, or before the city list is filled for a chosen state. In that case the equality test fails, the chain falls through to the tag check, and `b` can stay true with no real state or city. Changing both comparisons to `<= 0` treats the placeholder and "no selection" the same way, and it keeps the existing toasts and order.

The same `== 0` pattern appears in AddAddressActivity, AddressActivity and the city check in ClaimActivity, so I'm changing those in the same way to keep validation consistent. A test should cover three cases for both spinners: an empty adapter, which reports -1; the placeholder at 0; and a real item at 1 or above. Only the last one should pass.